The ratings and reviews API layer is incomplete. There is no implementation class that callers can use to flag a review, vote on one, submit a rating, fetch ratings for a request, fetch the current account's reservation ratings, or fetch a rating summary. Each of these should return a cold Flow that follows the same cache, header, cookie and error conventions as the other API modules. The existing ratings response path also decodes through a mapper call that does not match the decoding used in the rest of the API layer, and it needs to be brought in line.

Right now the only entry point here is the `FlowCollector<RatingReviewResponse>.requestWithFlow` extension. It turns a response body into `RatingReviewResponse` with `api.mapper.mapObj`. Other request helpers also decode through kotlinx `decodeFromString`, and neighbouring files are moving their helper calls onto shared utilities in the same way. So I'll switch this call to `decodeFromString<RatingReviewResponse>` and keep the surrounding try/catch and the emit-once behaviour unchanged. The real gap, though, is that no class exposes the ratings endpoints. Feature code has nothing to collect from.

I'm adding `RatingsReviewsAPIImpl` as a `BaseAPI` subclass. It takes a default `PreferenceHelper` and a `Cache` named by a private `CACHE_NAME`. Each public method returns a `Flow` instead of writing into a caller-supplied `FlowCollector`. The existing extension shows the collector style, but a returned cold flow is easier for callers to compose. It also matches the Flow-returning `requestWithFlow` that sits beside the collector variant in another file.

Each method passes its own name as `requestId` through a callable reference, so logs identify the operation. `submitRating` uses PUT, while `flag` and `vote` use POST. All three encode their request object with `mapper.encodeToString`.

Cache keys need care. `getRatings` keys on `ratingReviewRequest.getRequestId()`. `getReservationRatings` uses the stored account id both in the endpoint and as the cache id, so each account's data stays separate, and `useCache` defaults to false. `getSummary` joins id and type as "$id-$type", so the same id under different types gets separate cache entries.

I also need a companion-level `submitRating` flow on `RatingsReviewsApi.Companion` that returns `DefaultResponse`. If `useCache` is set and `cacheId` is present, it reads "${url}_$cacheId" from the cache. A decode failure is logged as a SerializationError and treated as a miss. On a hit it emits the cached value and marks the flow completed. It still sends the network request, but it does not emit that result.

Headers come from `toMutableMap`, so the caller's map never changes. When content-data error handling is requested and the caller's headers are null or empty, a fresh map is created before `LOADING_DATA_HANDLER` is added. The request runs under `BaseAPI.requestSemaphore` and only after `CookieManager.shared().configureCookiesIfNeeded()` succeeds. Otherwise it throws `ApiError.cookiesFailure`.

A status outside 200..399 is logged and becomes `ApiError(response.error ?: "unKnownError", statusCode)`. That means 3xx counts as success. Because the model class is fixed to `DefaultResponse::class`, the `DefaultResponse` branch returns that value without parsing the body. Any other mapping failure would become code 1001.

Beyond this file, I still need to check a few things. The `requestWithFlow` overload these methods call has to accept just the named arguments I pass, with defaults for the rest, and has to infer the return type. The variant shown elsewhere takes every parameter explicitly and returns `Flow<T?>`, so it probably isn't the one resolved here. `RatingReviewEndpoint` must provide `Flag`, `Vote`, `SubmitRating`, `GetRatings`, `GetReservationRatings` and `GetSummary`, and the model request and response types must be serializable.

Tests should cover the following:
- the HTTP method for each operation;
- `requestId` equals the function name;
- the composed cache ids, for example "42-park";
- `getReservationRatings` does not use the cache by default;
- after a cache hit, `submitRating` emits exactly once even though the network call runs;
- a corrupt cache entry falls through to the network;
- a 3xx status is accepted and a 4xx status throws with the fallback message;
- a cookie setup failure throws before any request is made;
- the caller's header map is left unchanged.